The strength session summary shows the total volume of the logged sets in pounds. Nothing yet checks what happens when the sets are logged in kilograms. Such a session must still show its volume in the app's pounds, correctly converted, and not add kilogram numbers up as if they were pounds. Separately, when a saved session note is opened again to edit it, the count of characters left should appear beside it, and nothing checks that either. Both are easy to break without anyone noticing, so the session summary tests should cover them.

Today `strengthSummaryShowsTheVolumeOfTheSetsLogged` runs "ses-strength-1" through `completeSession`. Inside the block it waits for more than three pages, moves the pager to page 3, and then, for each of the three rounds, finds the resumed `SessionStrengthFragment`, types 9, 8 or 7 reps with a weight of 20 and taps done and the controls container. It never touches `unitSwitch`. The "// lbs" comment only works because the switch's default happens to mean pounds. Then it checks for "480 LBS". So only one unit is covered, and it is covered by accident.

I want a second run of the same session with the weights entered in kilograms. Copying the loop would double a fragile block, so I'll pull it into a private `logSquats(session, switch)` helper. `switch` defaults to true, so the existing pounds case stays one short call but now sets the unit on purpose. I set the switch on every round because each round is its own fragment page, and an unset page would fall back to the default. The kilogram run logs the same 9, 8 and 7 reps at 20, which is 480 kg. That should show as "1058 LBS", since 480 kg is about 1058.2 lb, and checking the rounded whole number also pins down how the value is rounded.

Two things need a look. First, running `completeSession` twice in one test assumes it can start the same session again after the first summary. Second, `SessionStrengthFragment.unitSystem` looks like shared static state, and the kilogram run may leave it changed. I set it back to `UnitMeasurementSystem.Imperial` before checking the text, so the summary is judged in the app's pounds and later tests don't inherit a metric setting. Setting it only after the session has run probably assumes the summary formats its text when it is checked rather than when it is first built. I'll confirm that against the summary code.

In the note test, after tapping "Felt calm" to edit the saved note, I'll assert that "391" is shown. That is the count of characters left next to the note when it is read back, probably a 400-character limit minus the nine characters of "Felt calm". This makes sure the counter is filled in from the stored note, not only while the user types. Nothing else in this file has to change apart from importing `UnitMeasurementSystem`.